Tapping the report row in a replay's more sheet does nothing: only live broadcasts show the report dialog. Replays should be reportable the same way, with the dialog's time starting at the replay's current playing position and a sent report closing the dialog. Live reporting also has a problem. After the dialog is closed with its Close button, tapping the sheet's report row again probably no longer opens it. The dialog should reopen whenever it is not already on screen, and a second one should never stack on top of a dialog that is still showing.

Today the live dialog helper owns the report dialog. It keeps a private `reportDialog` field and opens a new `ShoppingLiveViewerReportDialog` only when that field is null. It sets the field back to null only in `dismissReportDialog`, which runs when the more view model's `showReportDialog` turns false. When the user closes the dialog with its own Close button, that path may never run, so the field keeps pointing at a gone dialog and every later open is refused. The replay dialog helper only observes `showShareDialog` on its more view model, so nothing opens a report dialog on a replay at all.

I'll move showing and dismissing the report dialog into the base dialog helper, because both helpers need identical behaviour. The dialog's time source is the same for both: the page's `prismPlayerManager?.getCurrentMilli()`, falling back to 0. The listener is the part that differs, so `showReportDialog` takes it as a parameter, and each helper passes its own more view model. Instead of trusting the field, the guard asks `childFragmentManager` for a fragment with `ShoppingLiveViewerReportDialog.TAG`. That reflects what is actually on screen, covers a dialog closed by the user, and still prevents duplicates. I keep the field only so that `dismissReportDialog` can close the dialog after a report is sent. The live helper loses its private copies and its report import and calls the base versions. The replay helper observes `showReportDialog` on `replayMoreViewModel` the same way. The base class's doc comment should mention this shared role.

Tests should pin down two behaviours. In the live extras test, Close dismisses the dialog, and the sheet's report row then opens it again. A new replay test opens a link whose position is at 20:00, reports from the more sheet, and checks two things: the dialog closes, and the declaration request carries the reason text and a stamp of at least 1,200,000 ms. The shared `dialogView` test helper needs to become package-visible for that.